Several activities that take a photo from the camera or gallery and then crop it (settings, refunds, identity authentication, opening a store) use the bare numbers 7, 8 and 9 as request codes. Each switch needs a comment just to explain what each number means, and the same numbers are repeated across files. A mismatch between the code passed to the crop call and the case that handles its result would go unnoticed. I want these request codes defined once, with meaningful names, and used the same way everywhere. The behaviour must not change.

In the settings screen, onActivityResult switches on requestCode using literals. Case 7 is the camera result and crops the saved uri. Case 8 is the gallery result and takes data.getData() before cropping. Both call checkPictureUtil.cropImage with 200 by 200 and the literal 9 as the request code. Case 9 then uploads cropUri through setHeadPic. The failure branch tests the same three literals to show the "获取相片失败" toast. The refund, authentication and open-store activities follow the same pattern. The crop sizes, aspect ratios and what case 9 does with the cropped image differ.

I'll point these at the shared named codes in the utils Constants class: PHOTO_REQUEST_CAREMA, PHOTO_REQUEST_GALLERY and PHOTO_REQUEST_CUT. I'm keeping the existing CAREMA spelling so every caller refers to one name. For them to work as case labels they have to be compile-time constant ints, and they must keep the values 7, 8 and 9. Changing a value would break any code I don't touch that still launches the camera or gallery with the old numbers. The launch side also needs a look: the popup or PhotoPicker that starts the camera and gallery intents should probably send the same constants, or the codes will drift apart again. In this file the work is the Constants import, the three case labels, the two cropImage arguments and the failure condition.

Nothing about behaviour changes. Gallery results with null data still do nothing, and case 9 still depends on cropUri having been set by an earlier case 7 or 8. A test should check that the constants equal 7, 8 and 9. It should also check that a camera or gallery result still starts a crop with PHOTO_REQUEST_CUT, and that a non-OK result for any of the three codes still shows the toast.